Activities register for network-change notifications when created but never unregister. A closed screen, such as the login screen after a successful sign-in, keeps reacting to connectivity changes and stays referenced. Destroyed screens should stop receiving network events.

BaseActivity registers mNetChangeObserver with NetStateReceiver in onCreate, and NetStateReceiver keeps observers in the static collection sObservers. onDestroy disposes the Rx subscriptions but never takes the observer back out. So every destroyed activity stays in that static collection. It probably leaks there, and it still gets connect and disconnect callbacks that touch its views. Login is an example: after it finishes, a network drop still updates its login_sign text. NetStateReceiver offers only registerObserver, so I need a matching removal method that removes from sObservers. I call it from BaseActivity.onDestroy so that every subclass gets it, and I update the class comment to describe the full lifecycle.

I pair the removal with onDestroy rather than onPause or onStop, because registration happens in onCreate. Subclasses rely on hearing network state while they are in the background.

A test should finish Login by logging in, then toggle the network off, and check that the old Login's login_sign text stays empty.